Metadata maintenance has two related problems. When a date field cannot be parsed, the service prints a message to the console and keeps going with whatever date value it had, so bad input quietly produces wrong data. When a record refers to a related or parent record that no longer exists, building the list or detail view fails with a null pointer error. Date errors should be reported with the field name, and dangling references should not break the view.

In the date conversion branch, DateUtils.parseDate is wrapped in a try/catch that only does System.out.println("元数据维护日期转换错误"). After that, obj.put stores the date variable, which is whatever it held before the parse attempt, probably null. The save therefore goes ahead silently and the console message doesn't say which field failed. I'll throw an IllegalArgumentException that includes the field's en display name and chains the ParseException. Callers then see the failure, and whoever handles the exception gets the original cause. Logging and skipping the field would still let bad data through, so failing fast is the better choice here.

The reference-resolution loops have a separate problem. In the relation branch and the plain reference branch, getById(...) can probably return null when the target row is gone. In the tree-parent branch, mapDataKey4data.get(...) returns null when the parent key isn't in the loaded set. Each of these goes straight on to call relateData.get(...), which throws a NullPointerException for the whole list. Adding a null check with continue leaves that row's field as its raw stored value and lets the rest render. Putting a null in its place would erase the stored key, which is worse. In the first loop the check goes before the relateVdm lookup, so that lookup is skipped as well.

Tests should cover three things. An unparseable date string should raise IllegalArgumentException whose message names the field and whose cause is the ParseException. For each of the three branches, a row pointing at a missing target should come back with its original value intact, while the other rows are still translated to the business property value, in both list and detail modes.